The viewer builder API has confusing names. The protected method that resolves the adapter factory is called getAdapterFactory2. The tree, table and tree-table builders already use the name getAdapterFactory for static lookups on a built component, which explains the odd suffix. The abstract configure step does not say what it configures. The content-provider type parameter accepts any ViewerContentProvider, yet the builder always creates an AsyncViewerContentProvider. I want clear, distinct names and a type bound that matches what the builder makes, so people writing or reading builder subclasses are not misled.

ViewerBuilder resolves its adapter factory in getAdapterFactory2. An explicitly set factory wins over the editing domain's factory. The constructor comment warns that with no domain, a factory must be set or the lookup throws. createContentProvider and createLabelProvider both call it, and so do the editor setup paths in TreeBuilder and TreeTableBuilder. The "2" exists only because each concrete builder declares a public static getAdapterFactory taking a JTree, JTable or TreeTable. That method reads the factory back out of the component's model. Both methods are legal, but having both names is confusing.

I rename the static lookups to adapterFactoryOf, which reads as "the factory of this component". That frees getAdapterFactory for the instance method. I prefer this to keeping the suffix or giving the instance method some other name. The instance method is the one subclasses use internally, and it should have the plain name. I also update the constructor comment so it names the method correctly.

The abstract configure(Component) becomes configureComponent, to match createComponent. The label-provider comment says the component should be configured before providers copy its font and colours, and the new name makes that ordering easier to talk about. Every subclass override of configure, and every caller, needs renaming. I still need to check the concrete builders for those. The ContentProvider bound tightens from ViewerContentProvider to AsyncViewerContentProvider, because createContentProvider always constructs an AsyncViewerContentProvider. At least TreeBuilder extends ViewerBuilder as a raw type, so the bound change probably does not ripple into it. Any code that binds the parameter to another ViewerContentProvider type would stop compiling, and that needs a look.

Other renames go along with this: setModelValue becomes setInput on ViewerHost, the tree-table model's getInstaller becomes getColumns, and the table model's getChangeNotifier becomes getNotifier. Those are separate files. Tests should pin down getAdapterFactory's precedence. When only a factory is set, it returns that factory. When only a domain is given, it returns the domain's factory. When a factory is set alongside a domain, the explicit factory still wins. Tests should also check that adapterFactoryOf returns null when the model is not the expected type or its notifier is not an AsyncViewerContentProvider.